The code generator in Builder works, but it is hard to read and carries small Java mistakes. Its loops over namespaces, types, properties, methods and arguments use names like e2, e3 and e4. e3 names a property entry in one loop and a method entry in the next. There is a stray semicolon after the constructor, and local flags are boxed Boolean where a plain boolean is meant. The same cleanup is wanted in the registration classes: no redundant casts and primitive return types. The generated output must not change.

The Builder constructor stores the registry and ends with "};". The trailing semicolon is legal as an empty member declaration but means nothing. The generation method walks namespaces, then each namespace's types, then each type's properties and methods, then each method's arguments, and appends formatted strings to a StringBuilder. The entry variables are numbered by nesting depth, not named by what they hold. e3 is used for a PropertyRegistration entry in one while loop and again for a MethodRegistration entry in the next. Both compile because each is scoped to its own loop body, but a reader has to check the generic type each time. e4 is the argument entry inside the method loop. In join, the iterator is called e and the entry e1, which reads as if both were entries.

The fix is to rename by role. e2 becomes typeEntry, the property e3 becomes propertyEntry, the method e3 becomes methodEntry, and e4 becomes argumentEntry in both argument loops. In join, e becomes it and e1 becomes entry. The _methods iterator is built from e2.getValue(), which is the same object as _type. I'm leaving that as typeEntry.getValue() instead of switching to _type, because this is a pure rename and I don't want any expression's structure to change. I'll also remove the semicolon after the constructor.

hasArgs in the method loop and first in join are declared as Boolean. Nothing about them needs null or an object. They are assigned a comparison or a literal and only tested in conditions, so boxing just adds autoboxing noise and hides intent. I'm making both plain boolean. I considered switching the explicit Iterator/hasNext loops to enhanced for loops, since nothing calls remove. That is a bigger structural change across every loop, though, and the intent here is a readable, low-risk cleanup. I'm keeping the iterator style and only fixing names and types.

The registration classes get the same treatment. In MethodRegistration's sortArguments, the iterator is already typed as Iterator<Map.Entry<String, TypeRegistration>>, so casting it.next() to that type is redundant. In TypeRegistry.find, getTypes().get(type) already returns TypeRegistration, so that cast can go as well. TypeRegistration.isRestrictedMethod and isRestrictedMethodParameter return Boolean. Switching them to boolean changes their public signatures, so every caller still needs a look. Callers that use the result in a condition or assign it to boolean compile unchanged. Any caller that compares the result to null needs attention.

The edge cases are mostly about meaning staying fixed. Renaming inside nested loops risks capturing the wrong variable. The two argument loops are in sibling if/else branches, so reusing argumentEntry in both is fine. propertyEntry and methodEntry are in sibling loops, not nested, so there is no shadowing. The comment above argNames ties parameter names from sortArguments keys to the arguments.push output, so argumentEntry.getKey() and getValue().getName() must stay in the same positions within String.format(ArgumentFormat, ...). join keeps its separator logic exactly: nothing before the first key, the separator before each later one.

For tests, the useful check is that generated output is byte-for-byte the same as before. Build a registry with at least one namespace holding a type with a property, a method with no arguments, and a method with several arguments. Then assert on the full emitted string, including argument order and the comma-joined parameter list. A separate check on isRestrictedMethod should cover a runtime method like "hashCode" returning true and an ordinary name returning false.